Several view classes set up their layout parameters and gravity with raw integers such as -1, -2, 16, 8388611, 8388627 and 8388629. This happens in BlockedContactsView, ChatSettingsView, EditFieldView, SettingsScreen and TriplePickerSettingView, among others. Anyone reading or editing these layouts has to remember what each number means, and some spots carry comments only to translate them. The layout code should say what it means through the framework's named size and gravity constants. On-screen layout and behaviour must stay exactly as they are today.

In BlockedContactsView, the layout setup for the scroll view, content layout, blocked list, add button, divider and hint view builds FrameLayout.LayoutParams and LinearLayout.LayoutParams with -1 and -2 for width and height. The text gravity uses 8388627. The inner row class does the same. labelsLayout.setGravity gets 8388611. contentParams.gravity is 16, and a comment explains that this means CENTER_VERTICAL. rowParams.gravity is 8388627, badgeParams.gravity is 8388629, and firstText also uses 8388611. All of these are valid values, so this is a readability problem and not a behaviour bug. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8388611 is START, 8388627 is START plus CENTER_VERTICAL, and 8388629 is END plus CENTER_VERTICAL.

The cleanest fix is to spell each value with the constant it already equals. Sizes become MATCH_PARENT and WRAP_CONTENT. For gravity I write Gravity.START, Gravity.CENTER_VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL, or Gravity.END | Gravity.CENTER_VERTICAL. That means adding an import of android.view.Gravity, which this file lacks. I could define local constants or a small helper for building params. That would add a new vocabulary on top of the framework's own and gain nothing. The framework names are what Android developers already recognise.

For sizes I pick the constant from the LayoutParams class actually being built. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout params get the LinearLayout equivalent. The values are inherited from ViewGroup.LayoutParams and are identical, so this choice is only about reading consistently at each call site. One existing line already assigns FrameLayout.LayoutParams.WRAP_CONTENT to firstTextWidth before passing it to a LinearLayout constructor. That is harmless and I leave it alone.

Gravity values need checking one by one, because a wrong substitution would shift layout quietly. START is 8388611 and CENTER_VERTICAL is 16. Their OR is 8388627, and END with CENTER_VERTICAL is 8388629, so each replacement reproduces the old integer exactly. Relative START and END must not become LEFT and RIGHT, or right-to-left layouts would change. One call is left as is: addButton.setLabelStartMargin still gets 8388627, and its comment already spells out the meaning. It could take the named expression too, but I am not changing it here. The comment above contentParams.gravity that says 16 is CENTER_VERTICAL becomes redundant once the constant is named. Explicit sizes such as dpToPx(48), getSeparatorHeight() and the badge Point stay as computed values.

The same pattern exists in sibling views, and I apply the same substitution there so the codebase reads consistently. ChatSettingsView needs the Gravity import and has switch and title gravities. In EditFieldView, inputField.setGravity uses 8388611. SettingsScreen has a conditional that sets lp.height to -2 when the screen is too short, and its comment explains -2. TriplePickerSettingView is also affected. Some numeric arguments are not LayoutParams constructors, such as SettingsScreen's header.setFrame_2(0, top, -1, headerHeight). Its -1 may not mean MATCH_PARENT, so it needs a separate look before touching it. Further files probably carry the same idioms and should be swept with the same care.

A test only needs to show that nothing changes. For BlockedContactsView, a layout test can check the width and height of each child's params: the scroll view matches parent in both dimensions, and the rows wrap their height. It should check that labelsLayout and firstText report Gravity.START. The badge params should report END | CENTER_VERTICAL, and the hint's text gravity START | CENTER_VERTICAL. Running it in right-to-left mode as well would confirm that relative gravity still mirrors correctly.